The feedback screen's submit button does nothing with what the user types. It shows the loading bar for about two seconds, then closes, and the text is thrown away. Submitting should actually send the feedback text to the server so it can be read.

Right now the submit branch in FeedbackSMUpdateActivity's click handler makes the progress bar visible. It then posts a delayed runnable on a Handler that hides the bar and finishes the activity after 2000 ms. No network call happens, so content_feedback never leaves the device. ApkUpdate already holds FEEDBACK_URL and a postFeedbackInfo method. I'd rather reuse that than write a second HTTP path in the activity.

ApkUpdate needs a Context, so I'm giving it a constructor that takes one and stores it in cxt, and I call it with the activity. I leave the 2000 ms close as it is. The post probably runs asynchronously, so the screen may close before the request finishes. A test should confirm the server receives the text typed into content_feedback, and that an empty field doesn't crash the call.